The product detail screen does not let people move through a package's options; it just lays everything out. A multi-day trip's picture-and-text itinerary should show one day at a time, and tapping a day's title should switch the rows to that day. A package offering several hotels should let the user pick a hotel option in the hotel section and see that hotel's details. The "全部酒店信息" screen should offer the same choice rather than listing every option together. This matters because long trips and multi-option packages are hard to read and compare as one undivided list.

Today the product list in `ProductActivity` appears to render every itinerary day and every hotel option at once. The existing test for package 1106 only checks that the "show all" links open `ProductFlightHotelInfoActivity` with the right header, and that the hotel screen's `info_rv` holds 2 items. That count of 2 suggests both hotels are listed side by side. There is no notion of a selected day or a selected hotel option, so the rows for each day and each option pile up in one list. That is the root of the complaint.

The design I'm going for is selection state. The detail adapter should track which itinerary day is current and emit `PRODUCT_SIMPLE_IMG_TEXT` rows only for that day. Clicking the `parent_fl` of an `IMG_TEXT_DAY_TITLE` row should change the day and rebuild the rows. For hotels, the `HOTEL_HEADER` row gets a `tab_rv` of options, and selecting one swaps what the `HOTEL_INFO` row's `name_tv` shows. The full hotel screen should get the same `tab_rv`, with `info_rv` showing the chosen option's hotel. I'd rather keep the selected index and rebuild the visible rows than add expand/collapse per day. With one index there is one source of truth, and the hotel header and the full-screen view can share the same tab behaviour. The flight side may deserve the same treatment, but the expected outcome here only concerns hotels, so I'll check how the flight screen currently counts its items and leave it alone unless it breaks.

Edge cases: the initial state has to default to the first day and the first hotel option. Clicking the already-selected tab should be harmless. A trip with a single day or a package with a single hotel should still render cleanly. Rows after the day's content, such as the other day titles, must keep stable positions so that clicking the last day title works after the content has been rebuilt. The day title rows probably need the ordinal of the day they represent rather than a list position. Other files besides the test will need changes too: the adapter, the row-building code, the hotel info activity and probably the layouts that host `tab_rv`.

The tests should pin down observable text, not counts. For product 1101, I gather the titles of the picture-and-text rows. The initial list should read "杭州西湖景+酒2日 第1天" twice. After clicking the last day title it should read "第2天" twice. For 1106, clicking tab 1 in the hotel header should show "亚龙湾度假村". On the full hotel screen the first row should start as "三亚湾海景酒店" and change to "亚龙湾度假村" after selecting tab 1.